The billing code posts its callback work to the main thread through a helper on BillingHelper that is now named dispatchToMainOf, replacing runOnMainThread. The price-with-fee callback still calls the old name. It needs to follow so the billing module builds, with no change in what callers receive.

Today both paths of this callback hand a task to BillingHelper.runOnMainThread, passing BillingHelper.INSTANCE as the first argument. onError throws away the message and posts a ClearCallbackRunner. The price path computes priceWithFee and posts a PriceNotifyTask with the callback, details, originPrice and priceWithFee. The helper now goes by dispatchToMainOf with the same argument shape, so I only swap the call name in both places. The tasks and their arguments stay as they are, and the fee arithmetic is not touched. I could keep runOnMainThread as a forwarding alias to avoid touching callers. But two names for one dispatch path invite drift, and every other billing callback is moving to the new name as well.

This class has no parameter null check, so the move of sibling classes from local check helpers to kotlin.jvm.internal.Intrinsics does not reach it. Any caller still using runOnMainThread will fail to compile, so I should search the project for leftover references. A test should pin down that onError still posts exactly one clear signal on the main thread, and that a price result still delivers the unchanged original and fee-adjusted values there.